Several enemy actors still build their show/hide animation callback as a DanceCallback in setVisible2, while other code already uses the shared ActorRunnable from app.requestboard.ui. MushroomTwoActor should use that same shared callback type, so all enemies behave the same way on reveal and hide.

In MushroomTwoActor.setVisible2, the callback for the reveal or hide animation is built as a DanceCallback. It gets the actor, the unhide flag and the value 8. Other enemy actors have the same pattern with different numbers. SilverfishActor uses 24, and another actor uses 26 inside its reviveCountdown branch. GolemDrone already imports app.requestboard.ui.ActorRunnable. So the shared type exists, and keeping a separate DanceCallback just duplicates it. The clean fix is to use ActorRunnable with the same three arguments, and to add its import next to the battle effect imports. I am not adding an adapter or keeping both types.

Whatever consumes ping later in the method must accept an ActorRunnable. I still need to check that. ActorRunnable's constructor also has to take (actor, boolean, int) with the same meaning as before. The sibling actors need the same swap. Once nothing uses DanceCallback any more, it can probably be deleted. A test should check that hiding and showing still reach the same end visibility and frame for the value 8.